In the box-purchase success screen, the method that sizes the buttons for tablets stores the Resources object in a single-use local. That local, and its import, only add clutter. The wanted cleanup is part of a wider tidy-up of redundant temporaries across the box and payment screens. Behaviour must not change.

Right now setBtnSize in BoxBuySuccessActivity calls getResources(), keeps the result in a local named res, and reads R.bool.isTablet from it into isBigTablet. It then sets a 16sp text size on btn_show_order and btn_show_status when that flag is true. The local is read exactly once, so it adds nothing. Its import of android.content.res.Resources exists only for that declaration. I plan to read the boolean straight from getResources() and drop both the local and the import. I keep isBigTablet, because the if test reads it and it names the condition clearly.

The same tidy-up also touches other files: single-use temporaries around Gson parsing, view holders and loop variables. Nothing here depends on evaluation order or reuse, so behaviour stays the same. No new test is needed. A compile check, plus a quick look that tablet layouts still get the larger button text, covers it.